When a dispatch entry in the bottom sheet has a missing or unparseable call date or stop date, the row can show a date that belongs to a different entry, because recycled rows keep old text. Rows whose date can't be parsed should show no date rather than a stale one.

In the bind method of DispatchBottomSheetAdapter, the call date comes from loadUpdate.getCallDate(). The code splits it on "T", parses it with sourcesdfDate, formats it with destsdfTime and sets it on holder.tvDate. The stop date follows the same path into holder.tvStopDate. Both catch blocks swallow any exception and do nothing. RecyclerView reuses holders, so when parsing fails, which could be a null date or a bad format, the TextView keeps whatever text the last bound item left there. That shows the user a date from an unrelated load.

The fix is to clear each TextView to an empty string inside its catch block. I considered clearing each view before the try instead, and that would work just as well. Setting it in the catch keeps the reset next to the failure path, which is the only case where stale text can remain. A test should bind a holder to an item with a valid date, rebind it to one with a null or malformed call date and stop date, and check that both views are then empty.